The order ticket types now take a single ticket class type and station type. The Abo ticket order in the buy flow still builds its zone ticket with the older ticket class type, so it no longer fits the zone ticket constructor. It should keep creating the same second-class, full-price, one-zone ticket as before.

Right now AboTicketOrder imports TicketClass from the service.ticket package. It builds a ZoneTicket from TicketClass.SECOND, PriceType.FULL, special set to false, the start station from TicketsApplication.getInstance2(), and a NumberOfZonesTicket(1). It then marks the ticket validated and loads the abo zones. ZoneTicket's constructors now take TicketClass2 and Station2, so passing the old constant no longer matches. The fix is to switch the import and use TicketClass2.SECOND. I could add an overload or a converter on ZoneTicket instead, but that would keep two class types alive, which is the thing being removed. PlainTicketOrder needs the same swap.

I still need to check that the startStation field on the application object is typed as Station2. If it is not, the constructor call will not compile even after the class swap. I also need to find any remaining references to the old TicketClass elsewhere in the buy package.

A test should pin down the ticket's fields: second class, full price, not special, one zone, validated set to true. The abo zone handling after loadAboZones should behave exactly as before.